The typed request builder and its options subclass use cryptic one-letter names: a(), a field h, and overloads such as b(Drawable), b(int), b(boolean) and a(Drawable). Because of this, the error-drawable, placeholder and transformation setters cannot be checked by reading them, and overloads that differ only by argument type could quietly select the wrong option. The builder and options code should use descriptive names that match the library's documented request options, such as error and placeholder. Behaviour must stay exactly as it is now.

Each setter in the builder follows the same pattern. It asks a() whether the current options are already a GlideRequestOptions. If they are, it casts, calls the typed setter and stores the result in h. If not, it builds a new GlideRequestOptions, applies h onto it to carry the earlier settings over, and then calls the setter. The logic is sound, but the names hide what happens. In the options class, b(Drawable) and b(int) are the error setters, b(boolean) is skipMemoryCache, a(Drawable) and a(int) set the placeholder, a(boolean) is useAnimationPool, and a() with no arguments is dontAnimate. In the builder, though, a() returns the mutable options. One name therefore means two unrelated things, and a caller who passes the wrong argument type gets a different option without any error.

I plan to give every override in GlideRequestOptions the real option name: lock, centerCrop, centerInside, fitCenter, skipMemoryCache, error, placeholder, useAnimationPool and dontAnimate. In the builder I will use getMutableOptions() and requestOptions. One alternative is to add descriptive wrappers next to the one-letter methods. I am rejecting it because it doubles the API surface and keeps the overload trap in place. These are @Override methods, so they only compile if RequestOptions and RequestBuilder expose members under exactly these names. I still need to check the base classes, and any other caller of the old names probably has to change at the same time.

Behaviour has to stay the same in both branches. When the mutable options are already typed, the setter modifies them and assigns the result back. Otherwise it copies requestOptions into a fresh typed instance before setting the value, so earlier settings survive. setTransformations is a custom method and keeps its name. lock keeps returning this directly rather than a cast of the superclass result.

A test should cover each setter along both paths: a builder whose options are already GlideRequestOptions, and one whose options are plain. It should assert that setErrorDrawable sets the error drawable and not the placeholder, and that setPlaceholderDrawable does the reverse. It should also assert that a setting made earlier, for example skipMemoryCache, is still present after the fallback copy, and that transformations are applied.